Each datasource needs its own database, stored in its own folder, and only one should be open at a time. Today the per-datasource database lives in a separate helper class. The settings and datasource code should use the ordinary database helper, scoped to the datasource, with the previous datasource's database closed when the user switches.

The datasource code and the settings code currently call DatabaseHelper2.getInstance(dsId) and its insert2. Meanwhile DatabaseHelper has its constructors but no per-datasource entry point. I want a single class. So I am adding a synchronized static getInstance(long datasourceId) to DatabaseHelper. It caches one helper together with the id it belongs to. When it is asked for a different id, it closes the cached helper and builds a new one, using version 1, at AppUtils.getDatasourcePath(datasourceId) + "/data/sellforge.db". That matches the storage layout now documented in AppUtils.

Keeping only one open instance avoids leaking handles as the user switches datasources. The cost is that a caller still holding the old helper would see it closed, so I should probably check who caches it. Callers in DataSource and AppSettings move to DatabaseHelper, and insert2 becomes insert. Tests should pin down three things: the same id returns the same instance, a new id returns a new instance and closes the old one, and the file lands under the datasource's data folder.